In the org contact selection checkbox handler, the flag that records whether every child of the enclosing contact node is selected is named for the opposite meaning. This makes the parent-selection logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

In checBoxClick, a boolean named foundFalse starts at true. The loop over entity.getChild() sets it to each child's isItemSelected() and breaks on the first unselected child, and the result goes to entity.setItemSelected. So the variable is true exactly when every child is selected, or when the child list is empty, as the comment says. The name suggests the reverse: "foundFalse == true" reads as "an unselected child was found", which is the opposite of what it means. A maintainer could easily flip a condition here.

I'll rename it to allChildrenSelected in its declaration, the loop assignment, the break check and the setItemSelected call. That is a pure rename with no logic change. The existing comment about starting true still fits, and the empty-child and null-child cases behave as before. The variable is local, so nothing else needs changing. Any test should show that a parent becomes selected only when all its children are selected, and that a parent with no children ends up selected.